PayManager no longer compiles against the updated payment SDK classes. WXPay now exposes its singleton as a property instead of a getInstance() method, and SDKRepo.getPayParam expects the mode's raw value rather than the Mode enum. Native WeChat/Alipay payment needs to build and work again.

Right now PayManager lazily obtains the WeChat helper through WXPay.getInstance() and passes the Mode enum itself to sdkRepo.getPayParam along with payOptionId. WXPay and SDKRepo have moved to a Kotlin-style API: the singleton is reached through the companion property instance, and getPayParam takes the primitive value carried by Mode instead of the enum. So both call sites break. The smallest fix is to follow those signatures here: read WXPay.instance in the lazy delegate and pass mode.value. I could add an overload in SDKRepo that still accepts Mode, but that would keep two entry points for one request, so I'd rather adapt the caller.

The handling of the result, such as payment get_id() and pay_token, stays as it is. I still need to check other callers of getPayParam and WXPay.getInstance() in the project. A test should confirm that the value sent for each Mode equals mode.value and that WXPay.instance returns the same object every time.